BalanceCardViewModel takes its repository as a plain Object, so nothing checks what gets injected and every use needs a cast. It should declare the bank card repository type it actually needs. That lets the dependency graph wire it correctly and lets misuse fail at compile time.

Right now BalanceCardViewModel stores `repository` as a final Object and its constructor accepts an Object. The type says nothing about what the view model depends on. An injection framework can't resolve an Object parameter meaningfully, and any call on the repository has to cast. I'm going to type both the field and the constructor parameter as BankCardRepository2. The alternative would be keeping Object and casting at each call site, but that just moves the problem into the method bodies and hides mistakes until runtime.

Sibling view models are being reworked at the same time. GroupMoneyRequestViewModel2 now takes a GroupRepository for its money request dependency, and DependencyContainer is gaining builders for unscoped dependencies. So whatever constructs BalanceCardViewModel, probably the container or a factory, still needs a look to confirm it passes a BankCardRepository2. Any existing casts inside this class can probably go. A test should build the view model with a BankCardRepository2 and check that the same instance ends up in `repository`, alongside `tracker` and `settings`.